The generated view-binding classes for our activities, such as the Wi-Fi setup success screen, look up their views through a separate helper, `unnamed.ViewFinder`, instead of through Butter Knife. Their click handling already comes from Butter Knife. This leaves two code paths for one job. The lookup calls also use mismatched method names, with `findRequiredTypedView` in some places and `findRequiredViewAsType` in others. The binding classes should rely only on Butter Knife's own helpers. Every required view should still be found, typed and reported by the same field or method description. Click routing and unbind behaviour should stay exactly as they are.

In the success-screen binding, the constructor fills about a dozen fields from `source` through `ViewFinder.findRequiredTypedView`, passing the resource id, a description such as "field 'mDeviceNameEdt'", and the expected class. It handles the two buttons differently. For each one it calls `ViewFinder.findRequiredView` once, assigns the field through `ViewFinder.findRequiredViewAsType` on that same view, stores the view in `viewAddDevice` or `viewSkip`, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The listener class is already imported from `butterknife.internal`. Only the lookups go through the separate `ViewFinder` class, whose name is unclear.

That split is the problem. The binding depends on a helper that sits outside the library it is written for. Within this one file it also uses two differently named typed-lookup methods for what is the same operation. Butter Knife's `Utils` provides `findRequiredView`, `findRequiredViewAsType` and `castView` with the argument order these calls already use: source, id, description, and class where needed. So I can swap the import from `unnamed.ViewFinder` to `butterknife.internal.Utils` and change each call site to the matching `Utils` method. All the typed field lookups become `Utils.findRequiredViewAsType`, which also settles the naming mismatch.

I considered leaving `ViewFinder` in place and only renaming its methods, or turning it into a thin wrapper over Butter Knife. Both options keep a second lookup layer that adds nothing. Calling `Utils` directly makes these classes look like every other Butter Knife binding. For the two buttons I keep the current shape: a find first, then a typed assignment on the returned view. `findRequiredViewAsType` on a view whose own id matches should return that same view. So the field, the stored `viewAddDevice` or `viewSkip`, and the view carrying the listener should all remain one instance, which is what the in-file comment relies on. Some other bindings use `castView` for this step. I'll keep whichever call each file already has rather than restructure them.

The edge cases are the failure paths. A missing required view must still produce an error that carries the quoted description. A view of the wrong class, such as a `ClearEditText` field bound to something else, must still fail with the field name. The description strings stay unchanged, so the messages should read the same, assuming `Utils` formats them the way `ViewFinder` did. That is worth checking before I trust it.

The same swap is needed in the sibling bindings. The visitor success binding stores only the skip view for its `"method 'onViewClicked'"` lookup. `DevicePortInfoActivity_ViewBinding` uses ids from `ViewIdRegistry`, so its `ViewIdRegistry` import stays while `ViewFinder` goes. `NetUpdateActivity_ViewBinding` uses `castView` for `mUpdateBtn`. There are probably more binding classes with the same import, and I should search for every remaining reference to `unnamed.ViewFinder`. Only after that can I decide whether the class itself can be deleted.

A test should inflate each affected layout and bind it. It should confirm that every field is non-null and of the declared type, including `mDeviceNameEdt` as an `EditText`. It should check that tapping the add and skip buttons each reach `onViewClicked` with the right view id. It should also check that binding against a layout missing one required id throws with that field's description. A final check that unbind detaches the listeners from the stored button views would show that keeping the single looked-up instance still holds.